The month-navigation code in ActionDispatcher is hard to follow. Both the picker that jumps to a chosen year and month and the forward and backward page-flip handlers keep their results in locals named shiftByCycle, shiftByCycle2 and so on, up to shiftByCycle8. Nothing in those names says whether a value is a year or a month, or whether it belongs to the month on screen before the jump or after it. I want these values to read clearly, so the offset arithmetic and date formatting can be checked at a glance. Behaviour must not change.

Every place in this dispatcher that moves the calendar works the same way. It calls CalendarUtils.shiftByCycle twice, once with "year" and once with "month", against an offset and a base year and month. The results go into locals numbered shiftByCycle through shiftByCycle8. In the picker callbacks for the two fragments, the first pair is read from the old offset and means the month currently shown. That pair feeds the gap calculation: selected month minus shown month, plus the year difference times 12. The second pair is read after the offset is updated and fills the header text and the month-day format string. In the acHomeN flip handlers, each branch adjusts monthOffset by one and then reads one pair. That pair builds the "%04d年%d月" header and the selectedDate string.

The trouble is only in the naming. The arithmetic line mixes shiftByCycle2 with shiftByCycle, and the second fragment mixes shiftByCycle6 with shiftByCycle5. To confirm that a month is subtracted from a month and a year from a year, I have to trace each number back to its "year" or "month" argument. The comment above that line explains the intent, but the code does not show it. In the flip handlers, the fixed string literal passed to shiftByCycle is the only sign of which local is which.

I'll name the values for what they mean. In the picker callbacks, the pre-jump values become shownYear and shownMonth and the post-jump values become newYear and newMonth. The gap line then reads like its comment: selectedMonth minus shownMonth, plus pickedYear minus shownYear times 12. The flip handlers only ever hold one pair per branch, so year and month are enough there. I considered pulling the repeated two-call pattern into a small helper that returns both values. That would spread the change into other code and alter control flow for what is meant to be a readability fix, so I'm keeping every call and every format exactly as it is.

Scoping needs a check. Each flip branch is its own block, so declaring year and month in both the if and the else is legal. They read acHomeN.year and acHomeN.month through the object, so no field is shadowed. I still need to confirm that no enclosing scope in those handlers already declares a local named year or month, because that would be a compile error. The two picker callbacks already each declare pickedYear without a clash, so reusing shownYear, shownMonth, newYear and newMonth in both should be fine for the same scoping reason. The compiler will confirm that.

Nothing else needs to change. These are locals, and the fragment fields such as displayIndex, monthOffset, lastGridHeight, lastGridWidth and lastHeaderHeight keep their current names. Some of those field names are also unclear; lastGridHeight holding the picked year is odd. Renaming them would touch other classes, so that is a separate task.

Behaviour stays the same, so a test should pin down the results. In the picker callback, when month 11 of year Y is shown and month 2 of year Y+1 is picked, the offset should advance by 3. The header should then show the new year and month, and the today mark's visibility should follow the existing 498 check. For a forward and a backward flip, the test should check that tvTime and selectedDate match the month after or before, on day 1 outside selection mode, and on the carried-over day in selection mode.